Several classes check values for null by calling getClass() on them and throwing the result away. That reads like a stray statement and hides the intent. The explicit checks should state plainly that the value must be non-null, with no change in behaviour.

Inside the offer-token branch of BillingTask, the code already tests pd.a() != null. It then calls pd.a().getClass() only to force a NullPointerException if the value is null, and reads pd.a().d into paramsBuilder.e. The same getClass() idiom appears in ListModule, GameActivityBase and AdConsentModule. Anyone reading it has to know the trick to see that it is a null assertion and not dead code. I'm replacing each call with Objects.requireNonNull and adding the java.util.Objects import where it is missing. That keeps the exception type the same and makes the intent obvious.

I could use the return value of requireNonNull in place of the repeated pd.a() calls. That would change how often pd.a() is evaluated, though, and this should stay a pure readability change, so I'm keeping the structure as it is. The java.util.Objects availability on the project's minimum API level probably isn't a problem, but it's worth a check. Tests should show that the null and non-null paths behave as before. The separate issue in the comment, where a null offer token leaves e null and leads to an exception instead of a failure report, is not addressed by this change.